Parts of FolderNode carry needless casts and boxing. Byte casts sit on literal comparisons in isFolder, isDocument and the type checks when a child is removed, and a document count is wrapped in Integer.valueOf inside the children cache check. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

FolderNode compares `type` and `ofType` against literals cast to byte, `(byte) 0` and `(byte) 1`. The comparison already widens both sides to int, so the casts change nothing. In getChildren, `getFolderCount() + Integer.valueOf(this.documents.size())` boxes an int only to unbox it again for the addition. That is pure clutter. I'm dropping the casts and the boxing rather than adding named constants for the type codes, because that would widen a cleanup into a design change. The same kind of tidying is happening in ScanEditorActivity: it inlines a temporary runnable and drops a redundant cast on getParcelableExtra.

Results have to stay the same. If `getFolderCount()` returns an Integer, it still unboxes for the addition, just as it does now. The cache check keeps its known weakness: an equal count with different members is not caught. The Boolean return types of isFolder and isDocument stay as they are. A test should pin isFolder and isDocument for types 0 and 1, and removal of a document and of a folder by id.